On the login screen, if the register request (sending the phone number) or the login request (sending the verification code) fails, for example because the server cannot be reached, the user is stuck. The spinner may keep spinning and the button that was tapped does not come back, so the only way to retry is to leave and reopen the screen. After a failed request, the progress indicator should go away and the relevant button should be tappable again. Both account endpoints should also be addressed with the https scheme instead of http.

Both requests in LoginActivity go through Ion and end in a callback whose failure branch does very little. In the register callback, the final else only sets pb_login to GONE. btn_send_number is probably hidden when the request starts, so after a failure the user sees neither spinner nor button. The login callback is worse. Its failure path is an else-if on CheckConnectivity(LoginActivity.this) with an empty body, so nothing is undone at all: the spinner stays and btn_send_code stays hidden.

I want every failure to restore the screen, whatever the cause. A timeout, a dead server or a response without Status and Message can all happen while the device is online, so gating on CheckConnectivity is the wrong condition. I'll turn that branch into a plain else that hides pb_login and shows btn_send_code. For register, I only show btn_send_number again when et_v_phone_number is still VISIBLE. If the screen has already moved on to the code step, bringing back the number button would put it on the wrong step. The existing condition already checks e == null before touching result, so a null result on error never reaches result.has. I'm also switching both URLs from http to https. The splash request is moving to https as well, so all backend calls use the same scheme.

A test should build LoginActivity, enter a phone number, stop the backend, tap send-number, and wait for btn_send_number to become visible again. It should then restart the backend and complete registration so the code step shows. Next it enters the stored code, stops the backend again, taps send-code, and checks that the button is GONE right after the tap and visible again once the request fails. Finally it asserts that pb_login ends up GONE.